When a user picks a preset period such as "previous month" in the e-way bill filter sheet, the list request carries only the period's name (TransactionDate.PreviousMonth). The wanted behaviour is for a chosen period to be sent as its actual dates, as a custom date range starting on the first day of the previous month. That way the server filters on explicit dates rather than interpreting a period name itself.

The list test opens the filter sheet from the header. It waits until periodLoadingSpinner has 11 entries, which happens once the date templates arrive, then selects position 7 and taps apply. Right now it checks that some GET to /api/v3/ewaybills contains filter_by=TransactionDate.PreviousMonth. The behaviour I want is different: a period is resolved to concrete dates on the device and sent as TransactionDate.CustomDate with from_date, and probably to_date. The fix belongs in the filter or request-building code, which I still need to look at. The test then has to say the new thing. It should assert that the request contains filter_by=TransactionDate.CustomDate&from_date= followed by LocalDate.now().withDayOfMonth(1).minusMonths(1), and I need to update the comment to say that too.

I compute the expected date with LocalDate.now() rather than hard-coding one, so the test does not fail as the calendar moves on. Taking the first of this month and then subtracting a month also behaves correctly in January. I assume position 7 is still "previous month". The end of the assertion stays as it is: EWB-200 shows up and EWB-301 is gone. LocalDate probably needs an import. I am leaving to_date out of the assertion so the test does not depend on how the end date is formatted.